Our own helper class com.fenvonor.tools.lang.Objects has the same simple name as java.util.Objects. Files that use it read ambiguously, and they clash with the JDK class whenever both are wanted. The helper should be known by a distinct name across the codebase, including the patient demographics comparison in JiveXResultCompare. The behaviour of equality checks, null checks and hashing must stay exactly the same.

JiveXResultCompare imports com.fenvonor.tools.lang.Objects and calls its equals in three places. The first compares trimmed patient IDs. The second compares names after fixName. The third compares birth dates after fixDate. Each comparison runs only when both the system value and the incoming value are non-null, and a mismatch records the raw values with the system value first. Because the helper shares a simple name with java.util.Objects, a reader cannot tell which one is meant, and a file cannot import both. The helper is being renamed to ObjectUtils, so this class only needs its import and the three call sites switched. The null guards, trimming and normalisation stay as they are.

I am making this a plain rename rather than moving callers onto java.util.Objects, because other callers use our hashCode(Object...) form, which is now hashOf. That form may not match the JDK's semantics, and a rename keeps the risk at zero. Everything else importing the old class must move in the same step, or the build breaks. That includes the equals methods in TableColumn, ErrorCode and TableMetaData, the requireNonNull calls in the charset classes and Enums, and the hashCode calls in HashCodes. I should also search for any remaining references. Existing tests for ID, name and date mismatches should pass unchanged. One worth pinning down is that "1970-01-02" against "19700102" is still not reported as a mismatch.